When the splash screen asks for the phone-state and storage permissions and the user denies them, the app should close rather than go on without them. Today nothing checks that denied permissions actually shut the splash screen, so this can break unnoticed.

The splash screen asks for runtime permissions on launch, and READ_PHONE_STATE should be the first one it requests. If the user refuses, the app can't work properly, so the activity should finish. Robolectric lets me check this. shadowOf(splash).getLastRequestedPermission() tells me what was asked for, and I can send a result back by calling onRequestPermissionsResult with the activity's request code. That means SplashActivity.REQUEST_PERMISSION has to be visible to the test. I still need to check whether it already is, and whether the handler finishes when every grant result is PERMISSION_DENIED.

In the test I give both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as denied and then assert isFinishing(). I also check that requestedPermissions[0] is phone state, so the order of the request is fixed. I don't test the case where only some permissions are denied, and the test needs to import PackageManager.